When a player with two gardens opens the second one from the lobby menu and later taps "Thượng Uyển" in the lobby, they land back in the second garden instead of their first. Thượng Uyển should always open the player's first garden.

Both the lobby's entry list in MainMenuScreen and the lobby menu in LobbyMenuCommand wire "Thượng Uyển" to EnterWaitingRoomCommand on FarmScreen. That probably re-enters whatever garden the session last loaded, so after "Vườn mới" sets the player's rank to 1, Thượng Uyển stays on rank 1. I'd rather have both places reconnect into garden zero explicitly than patch FarmScreen to remember the first garden. The lobby's onShow should also clear FarmScreen's partner, so a friend's farm left over from a visit is not reopened. Reconnecting relies on the socket listener already being set. I'll check that it is installed once when the MIDlet starts, not only in LoginAction.

The LobbyTest test should give the account two gardens and open the new one through lobbyMenu(9). It should wait until MainMidlet.m_myPlayerInfo.rank is 1 on a FarmScreen. Then it taps lobbyEntry(0) and waits for rank 0 on a FarmScreen.